The media player service has three problems. Seeking while playback is paused does nothing. A system restart, which passes no intent, crashes the service. Destroying the service leaves its countdown timer running. Seeking should resume playback from the new point, and restart and teardown should be clean.

In the seek branch of the player receiver, the service only calls play(current) when player.isPlaying() is true. After a pause (command 2), a seek broadcast is therefore ignored. I'm dropping the isPlaying condition so that any non-null player plays on from the seek target. onStartCommand calls intent.getIntExtra without checking for null, and a system restart hands it a null intent, so I'm treating that case as msg -1. onDestroy unregisters the receiver and releases the player but leaves cdt running, so it can probably fire on a dead service. I'm cancelling it and setting it to null. The asset file descriptor should also be closed once setDataSource has it.

In the test I'm extending the pause/resume case. I pause, then send ACTION_SEEK, and assert that the player is playing and its position is 8000. Then I call onStartCommand with a null intent. In the timing test I destroy the service, run the clock past the timer's period, and rebuild the service.